The Reds checkers class declares local variables that are never used. These are piece and target in the main game loop, tempState in jump, and test in grantMax. They cause unused-variable compiler/IDE warnings and clutter the code. They should go without changing game behaviour, consistent with the sibling player classes.

In Reds, the setup before the turn loop declares piece and target initialised to 0, and nothing in the shown code reads them. jump builds a tempState copy of cs with new checkerState(cs) and only ever works with returnState. grantMax sets a boolean test to false and then relies on rand and returnState. Each of these is dead. The tempState copy also costs an object allocation on every jump call, which matters a little since jump likely runs many times during move generation. I am deleting the declarations outright rather than suppressing warnings, because nothing depends on them.

The copy constructor for tempState probably has no side effects on cs, but I should confirm that before dropping it. Similar dead locals exist in the Whites classes and the other player class, so I am cleaning them up together. There is no behaviour to test beyond a clean compile and an unchanged game outcome.